The comments in InvoiceHistoryActivity's PDF lookup carry step numbers ("1.", "2."). The same kind of numbering runs through PdfGenerator, and a test doc mentions "Issue 8". These labels suggest an order or tracking that the code does not enforce. I want plain descriptive comments so they stay accurate as the code changes.

Right now the lookup for an invoice PDF sanitizes the invoice number by replacing / and \ with _. It checks the public Documents/TallyInvoices folder first and then the app-specific TallyInvoices folder. The comments for those two checks are numbered. The numbering adds nothing, because the code order already shows which comes first. Numbered comments also drift when steps are inserted; PdfGenerator's list, for example, jumps from 5 to 7. So I am dropping the numbers and keeping the descriptive text. I am not renumbering, because that would just set up the next drift.

Only comment text changes, so the sanitization, the directory paths and the early return when the public file exists all stay as they are. The sibling edits in PdfGenerator and the "Issue 8" doc in CreateInvoiceTest go out at the same time for consistency. No test needs to change. The existing tests should still pass, since behaviour is identical.